The response-decryption interceptor still relies on a scattered `ViewUtils` helper to decrypt encrypted API bodies. That helper is being retired across the app. Response decryption should move onto a maintained utility without changing the plaintext the app gets from the server, so JSON parsing keeps working.

Right now `ApiEncryptInterceptor` parses the body into `EncryptedBodyBean`, takes its `data`, and calls `ViewUtils.dataEncode` with the bytes, the request `sign` as key, and the first 16 characters of `sign` as IV. The comment states that contract. The result is turned into a `String` for the new response body. `ViewUtils` is going away across the project, so this call has to change too. I'd rather use Blankj's `EncryptUtils.decryptBase64AES` than write a new local helper, because that library is already available and makes the mode explicit. I'll pass "AES/CBC/PKCS5Padding", the key as `sign.toByteArray()` and the IV as the 16-character prefix. I'm inferring that the old helper was also Base64-plus-AES-CBC; I need to confirm that before relying on it. The local name `aes128ECBPKCS7Decrypt` doesn't match CBC, which is unclear but harmless.

There are edge cases. The key length must be a valid AES size. `substring(0, 16)` throws if `sign` is shorter than 16 characters. The library probably returns null on bad input, and then `String(...)` would fail, so that path needs a look. A test should decrypt a known ciphertext and sign pair and assert the same plaintext the old helper produced.